The age-applicability check after picking a date of birth uses only completed years. A person whose age is later rounded up past the allowed maximum is still accepted. The upper-bound check should use the rounded-up age, so such people are rejected.

Right now, after the date of birth goes into edDOB, the code takes age as the completed years. It sets ageApplicable to true when that value falls between getAgeMin() and getAgeMax(), inclusive at both ends. The comment says the check comes before any rounding up, and further down the age is rounded up. As I read it, that happens when months is at least 6 and days is more than 0. So someone with years equal to ageMax plus at least six months and some days passes the check but ends up with an age above the maximum.

I'll add the same rounding term to the ageMax side only. The lower bound stays on completed years, since rounding up only raises the age and so can't push anyone under the minimum. I'm not rewriting the int age variable itself, because it probably feeds other code below. The rounding condition I copy has to match the later rounding logic exactly, so I need to check that code again. A test should pin down years equal to ageMax with months at 6 and days at 0 (accepted), and months at 6 with days at 1 (rejected).